The identity and authorization client types now expose their members as Kotlin properties, with no Java-style getters. Kotlin callers such as the FIDO registration view model, the account info panel and the fragment host interface still call the getter forms. They should use the property style so the UI module builds against the current API and reads as idiomatic Kotlin, with no change in behavior.

FidoRegViewModel calls identityClient.getIdentityPerformanceInteraction() at four points. The first comes right after the initiated metric is broadcast, before viewModelScope.launch. The others sit on the success, failure and cancel paths, each just before Challenge.Completed is emitted and fidoCompleted is set. The call's result is never used; what matters is the side effect of reading it. The fix is to read the identityPerformanceInteraction property at the same four points. I keep each access in place rather than dropping or merging them, because the comments say failures and cancels make the same performance-interaction call as success, and that ordering against Challenge.Completed has to stay as it is. I could cache the value in a local, but that would run the getter once instead of on each path, which changes behavior.

The same accessor move has to happen elsewhere. AccountInfoPanelFragment switches to authorizationClient and testingConfiguration. AccountInfoPanelView reads configuration.assetAlias. AuthorizationClientActivityInteraction declares authorizationClient and identityClient as vals, and its nullability changes, so its implementers probably need a look. MetricsContext call sites now pass offeringId and screenAttributes. A test should check that the performance interaction is read on the initiated, success, failure and cancel paths, and that Challenge.Completed still comes before fidoCompleted is set.